When a picture is picked or cropped for a new post in the publish screen, the stream opened to decode the image into a bitmap is never closed. Each selection leaks a file handle. The stream should always be released, including when decoding fails.

In LcPublishActivity, decodeUriAsBitmap opens the URI through getContentResolver().openInputStream and passes that result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. On the happy path it stays open until garbage collection. If decoding throws, it also stays open. Repeated picks in one session can pile up open descriptors.

I will hold the stream in a local InputStream inside a try-with-resources header, which means adding the java.io.InputStream import. This closes the stream on normal return, on the FileNotFoundException branch that returns null, and on any other exception. A manual finally block with a null check would also work, but it is noisier. The method already declares throws Exception, so any exception from close() is covered. If openInputStream itself throws FileNotFoundException, no resource was assigned, so the existing catch still returns null. LifeCircleActivity has its own decodeUriAsBitmap and also gains the InputStream import, so it probably needs the same treatment; I should check it. A useful test is to decode from a stub content provider and assert the stream was closed both after a successful decode and after a failing one.